The rendering method of this generated JSP page class keeps two untyped local variables whose names don't match how they are used. One is called as if it held an "outer" object but in fact holds throwaway results and the label text that gets printed. The other is named vaguely but holds the page's root writer, which the error handler later uses to clear pending output. Anyone reading or debugging the error path gets misled. Please give these locals names that say what they hold, with no change in behaviour or output.

In the page's service method, two Object locals are declared before the try block. The one named oldOuter is reused as scratch storage. It receives the servlet context and the servlet config. Later it receives the renderRequest, renderResponse and portletConfig attributes, each cast and then dropped. In the frame markup it also holds the formatted labels for "Static_Loading_Frame_Title" and "Dynamic_Frame_Title", which are passed straight to out.print. The other local, outerObject, is set to the JspWriter from pageContext.getOut(). In the exception handler it is cast back to JspWriter so the buffer can be cleared when it is non-null and its size isn't zero.

Neither name fits. Nothing "old" or "outer" is ever stored in oldOuter. It is a general-purpose value slot. outerObject is specifically the page-level writer, and the comment in the handler already calls it "the root page writer rather than a pushed body". The naming problem is worst in the error path, where a reader has to trace back to learn that outerObject is the writer captured right after the page context was created. I'll rename the scratch slot to value and the writer holder to pageOut. That way the cast in the catch block reads as what it is.

I thought about splitting the scratch variable into separately typed locals, such as one for the config and one per label string. I decided against it. The assignments of context, config and portlet objects exist only for their side effects and are never read, so typed locals would add unused-variable noise. The label prints also go through out.print(Object), which is fine with an Object. Keeping the declarations as Object and just renaming them keeps the change strictly mechanical. I'm also keeping pageOut as a separate variable rather than reusing the inner out. The handler needs the writer obtained before any body content is pushed, and that inner out is scoped inside the try.

Every use has to move together. That means the two declarations, the assignments from getServletContext and getServletConfig, the three findAttribute casts, the two label assignments and their print calls, the pageOut = out capture, and the cast in the handler. Both variables are still initialised to null outside the try. So the null check in the handler keeps covering a failure that happens before getOut returns. No other file refers to these method locals, so nothing outside the method changes.

A test should check that the output is unchanged. The rendered page should still contain both frame titles and both encoded URLs. When an exception is thrown partway through rendering with a buffered writer, the pending output should still be cleared before error handling, just as before. An unbuffered writer should still be left alone.